In the sign-up screen, the activity-result and permission-result callbacks compare against raw numbers: -1 for the result code and 0 for the grant result. These are hard to read and easy to get wrong. They should be written as the named framework values so the intent is obvious. The behaviour must not change.

SignUpActivity's onActivityResult returns early unless requestCode is 1 and resultCode is -1, and the intent and its data are non-null. That -1 is the framework's RESULT_OK. onRequestPermissionsResult shows the "cannot use features" toast for request 102 when grantResults is empty or its first entry is not 0. That 0 is PackageManager.PERMISSION_GRANTED. I'm swapping both literals for the named constants. RESULT_OK is inherited through AppCompatActivity, so it needs no import. PackageManager does need a new import.

I'm leaving the request codes 1 and 102 as they are. They are app-chosen values, not framework constants, and naming them would mean inventing identifiers shared with wherever the requests are started, which probably needs a look. The same cleanup applies word for word to SuggestionActivity, and similar literal replacements are going in elsewhere. A test should check that a cancelled result or a denied or empty grant still leads to the early return or the toast, exactly as before.